On the invoice scan screen, the reorganize flow does not work. This is the flow reached from Home by selecting records and choosing "major_reorganize". Its rows cannot be checked, and editing, merging or splitting the checked invoice items has nothing to act on. The screen's handlers and its row adapter read an invoice item's values under names the item model does not provide: a check mark, the record group, the category, the account, and the date and account colours. I want the scan screen to list the invoice's items, let me check them with a tap, and edit, merge or split them.

The invoice item model holds the joined columns of one scan row under invoice-oriented names: invoiceLayout, invoiceBid, invoiceDate, invoiceHeadId, accountNo, accountAlias, exchangeType, typeCode, invoiceLineId, invoiceLineRealAmount, invoiceNote and so on. It has no field for a row's check state and nowhere to keep the palette colours of the row's record date and account. The click listener tests next.selected and next.keepType. The merge and split handlers and RecordAdapter each ask for the same columns under names of their own, such as getCyBid, getKeepAmount, getCtCode, getAcNo, getRank and getTierA. So the screen cannot tell which items are checked or which record and account each belongs to.

The consumers disagree among themselves. One column is called getLayout, getItemType and getRowType, and invoiceBid is read as the record group, keep id, action, group key, code, link id, label and ke id. Renaming every call site across the handlers and the adapter would be a wide rewrite of code whose intent is only partly clear. Instead I add a public checked flag and the exDateColor and acNoColor strings to the model, and give it thin getters that map each name to its real column. Only the listener I touch directly moves to the plain fields, checked and exchangeType. The mapping has to be read exactly. getItemId and getCtId return typeCode, a String, which is the item's category. getRank, getAcId, getDefaultRank, getDefaultAcId and getSortOrder return invoiceLineId, the II_ID that orders the checked items and is positive for real items. getTag and getTagIds return that id through String.valueOf. getItemCount returns invoiceNote, the invoice's count of note items.

Edge cases follow from the plain fields. checked starts false, so a freshly loaded list has nothing selected. The colour fields stay null until the async data step fills them, and the adapter probably needs to cope with null there. An unbooked item carries 'unlink' as its group, so code reading getCyBid or getLinkId sees that text rather than a record id. The listener's keep-type test still passes exchangeType through String.valueOf, so a null type becomes the text "null" and never matches CR or CI.

Other parts have to move with this. The merge and split results go into KeepEditorVo, which needs matching aliases for rank, tiers, amounts, codes, link ids and tag ids, plus an acId field. The listener now starts the coroutines through a lambda, calling MergeKeepCoroutine2Kt.mergeKeepCoroutine2 and SplitKeepCoroutine.run. Whether every handler's remaining reads are covered by these getters still needs a check against each call site.

A test should seed two expense records, lunch and taxi. Each should be linked to one item of the same invoice, and a third item of that invoice should stay unbooked. The test selects both records on Home, opens "major_reorganize" and waits until the scan screen lists rows of item type "F". It then taps items to check them and confirms that edit, merge and split open the record editor loaded with the right account, amount and linked records and items.